The settings screen no longer builds against the shared base activity, network callback, user-storage and image-loading helpers. Their method names have changed, and other screens have already been moved to the new names. This screen still uses the old ones, so the app cannot be compiled. The settings screen should work on the current names and behave exactly as it does today. Logout shows "退出中...", clears the stored login and closes the screen only when the server returns code 1. The update check runs as before. The QR code image loads into both the thumbnail and the enlarged view.

The settings activity still overrides the old hooks. On the DataCallBack anonymous classes in logout, checkUpdate and loadQrCode these are onStart and onError. On the BaseActivity side they are initData and handleIntent. The activity also calls UserUtils.clearUser and BaseApplication.loadImage. The sibling screens now implement showLoading, onSuccess and onFailure on DataCallBack and initViews and readIntent on BaseActivity. So these @Override methods match nothing in the supertypes, and the stale calls point at helpers under old names. The fix is a mechanical rename to those names: showLoading and onFailure in the callbacks, initViews and readIntent on the activity, and UserUtils.clearLoginInfo for clearing the stored login.

One rename needs care. Once the anonymous callback declares its own showLoading(), an unqualified showLoading("退出中...") inside it no longer reaches the activity's method. Java looks for the name in the innermost class first, finds the no-argument version there and stops, so the call fails to compile. I qualify it as SettingActivity.this.showLoading("退出中..."), the same way the hospital and sign-in screens do. dismissLoading has no clash and can stay unqualified. In checkUpdate and loadQrCode the showLoading override stays empty, as onStart was.

For the QR image, the helper the other screens use is BaseApplication.getBitmapUtils(context, 0).display(view, url). The order of the view and URL arguments is reversed compared with loadImage, so I need to get that right for both ivqr and maxQrImg. I don't know exactly what the 0 argument selects. Probably it is a default configuration, and I should check that it doesn't, for example, use a placeholder or cache setting that differs from the old loader. The URL still comes from desc with "" as the default. On failure both views are still hidden.

Behaviour must not move. Logout clears data and finishes only when msgBean is non-null and getCode() == 1, and otherwise only dismisses the loading dialog. The first check is that the project compiles. After that, a test should confirm that a code-1 logout clears the login info and history and closes the screen, and that any other code or a failure leaves the user on the screen with the dialog dismissed. It should also confirm that the QR URL reaches both image views and that a failure hides both.